The include-container binding looks up its included layout and content view through a separate ModuleR resource class rather than the app's own generated R class. As a result, the layout and view IDs can point at the wrong resources. The binding should use the app's own resource IDs.

The static initializer of IncludeContainerBindingImpl registers the included layout with includes.setIncludes, using ModuleR.layout.included_layout. It also maps ModuleR.id.content_view to 3 in sparseIds. The binding inflates and binds views in the app's own resource namespace, so these constants need to match the IDs in com.torlavia.stockplus.R. If ModuleR is a different R class, for example a library's non-final one or a stale copy, the lookups can miss or bind the wrong view. I want the binding to use the app's R directly. That means importing com.torlavia.stockplus.R and switching both references over.

I'm keeping the include index 2, the sparse value 3, and everything else in the initializer as it is. I still need to check whether ModuleR is referenced anywhere else before deciding to drop it. A useful test inflates the binding and checks two things: that the included layout is attached, and that the view under content_view resolves to the expected view.